The mushroom local data source assumes the database always hands back complete rows. A lookup by id for a mushroom that does not exist, a list query that yields nothing usable, or a stored row the mapper cannot turn into a `Mushroom` should not break the screens that read these flows. Lookups for a missing id should report "no mushroom". Lists should just leave out entries that cannot be converted. The data source's declared return types should match what it really produces, including inserts that write nothing, so the repository and callers can handle these cases.

Right now `getMushrooms` and `searchMushrooms` pass each DAO emission through `it.map(MushroomMapper::toDomain)`. That treats the list and every element as non-null and the mapper's result as always present. `getMushroom` wraps `MushroomMapper.toDomain(it)` and promises a `Flow<Mushroom>`, so a missing row has no way to show up as absent. `insertMushroom` already returns `Long?` and bails out with null when `MushroomMapper.toEntity` yields nothing. The interface, though, still declares `Long`, and `getMushroom` there still returns a non-null `Flow<Mushroom>`. The contract and the implementation disagree.

I'll make the flows null-tolerant. For the lists, `orEmpty()` followed by `mapNotNull` turns a null list into an empty one and silently drops entries the mapper rejects. For the single lookup, `getMushroom` becomes `Flow<Mushroom?>`. Its mapping call passes the possibly-null entity straight through, which probably relies on the mapper's `toDomain` accepting a nullable receiver. That still needs a check against the mapper. I'm switching to importing `toDomain` and `toEntity` from `MushroomMapper` as extensions, which probably means the mapper now exposes them that way. Inserts and updates keep their current behaviour: null from `toEntity` means nothing is written and no DAO call happens. The same `orEmpty().mapNotNull` pattern is being applied in the detail, cat and chat data sources, so this one should stay consistent with them.

Beyond this class, `IMushroomLocalDataSource` needs `Flow<Mushroom?>` and `Long?`, and the new `MushroomRepository` forwards those types. Anything that collects `getMushroom` or reads the insert id has to handle null, and that still needs a look. Tests should cover four things: a null list emission maps to an empty list, rows the mapper rejects are dropped while valid ones stay in order, a missing id emits null, and an unmappable insert returns null without touching the DAO.